The instant-game launch paths in InstantUtils set intent flags with the bare number 268435456. A reader cannot tell what that number means without looking it up, and one site needs a comment just to explain it. The flag values should be readable at the call site, with no change in launch behaviour.

The two launch paths in InstantUtils build an intent, set its data to the parsed id, and call setFlags(268435456). They then start the activity only if queryIntentActivities returns something. The first path has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The second path has no comment, so the number is opaque there. I will use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It is the same compile-time constant, so the flag value and the behaviour stay identical. I keep setFlags rather than switching to addFlags: setFlags replaces any flags already on the intent, and changing that would alter behaviour beyond this cleanup.

Once the constant names itself, the first comment only needs to keep the reason, which is that the context may not be an activity. The same literal-to-constant cleanup also applies in related spots: the installer and notification intents, PendingIntent flags, view visibilities and toast durations. This file only touches the two launch sites. A test would confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and no other flags.